The quiz practice review screen refers to DBAdapter's root storage path through the terse field name `DBAdapter.i`. That name says nothing about what the field holds. The field is being renamed across the project to a descriptive name. This screen has to follow so it keeps compiling and keeps resolving image paths exactly as before.

In the image-decryption loop, a path that contains "sdcard" is used as given, and its output path drops the first 32 characters. Any other path gets the root path from `DBAdapter.i` prepended, and its output path drops the first 15 characters. The doc comment above the method also names `DBAdapter.i`. Elsewhere, DBAdapter's other cryptic fields are getting readable names, such as `n` and `m` becoming `database`. The root-path field becomes `rootPath`, so this reference and the comment have to move with it. Otherwise the build breaks.

I'm keeping this a pure rename and not restructuring the path logic. The substring offsets, the per-item try/catch and the "sdcard" branch stay exactly as they are, so behaviour cannot drift. All other uses of `DBAdapter.i` in the project still need checking so nothing is left pointing at the old name. A quick check that a non-sdcard image still resolves to the same concatenated path afterwards is enough.